When the server refuses a password change in the settings screen (any non-2xx response), the app crashes instead of saying so. Users should see that the change failed, with the status code, and stay on the form so they can try again.

Right now onResponse in the password update callback reads response.body().getMessage() straight away and shows it in a toast, then goes on to MainActivity and finishes the settings screen. Retrofit only fills the body for successful responses. On a refused change the body is null, so this throws a NullPointerException. Even without the crash, it would leave the screen as if the password had changed.

I'm adding an isSuccessful() check at the top of onResponse. On failure it shows a short toast that includes response.code() and returns before the navigation, so the form stays open. Other screens are getting the same guard, so the behaviour will match across the app. I'm not trying to parse errorBody. The status code is enough for now. A test should pin two cases. A 4xx/5xx response shows the failure toast and the activity does not finish. A 2xx response still shows the server message and navigates as before.